The pages screen configures the platform action bar, but the app's host activity now uses the support library's AppCompat action bar, the one other screens such as online booking set up. Its settings, like showing the home icon and hiding any custom title view, should apply to the bar the user actually sees.

PagesFragment currently calls getActivity().getActionBar(), which returns the framework ActionBar. Under an AppCompatActivity with a support bar, that is not the bar on screen. The existing comment already notes that it reads the platform bar rather than the support one Online_Booking_Fragment configures. So setDisplayShowHomeEnabled(true) and setDisplayShowCustomEnabled(false) hit the wrong object or, probably, a null one, and a custom title set elsewhere stays visible.

I'll cast the activity to AppCompatActivity and use getSupportActionBar(), switching the import to android.support.v7.app.ActionBar. That matches how the sibling fragments are being moved over: MenuSlidePagerFragment, AllAboutInstituteMenu and the other list fragment. I won't keep a fallback to the platform bar, because mixing the two is the bug. The cast assumes the host is AppCompatActivity, which the new MainActivity is. Any other host still needs a check. getSupportActionBar() can return null if the theme has no bar, so a test should open this page inside MainActivity and confirm the home icon shows and the custom view is hidden.